On Android 13 and newer, the gallery category never shows up in the category list. This happens even after the user has allowed the app to access their photos. Those devices no longer grant the old storage read permission, and the list still checks for it. The gallery entry should appear whenever the user has granted photo access on their Android version, as it already does on older devices.

Right now OCategoryListAdapter decides whether to add the gallery row in two places. One is where it builds the list, and the other is the refresh path that runs when hasGallery is false. Both places insert the row only when ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. From API 33 (TIRAMISU) on, image access goes through READ_MEDIA_IMAGES. The old permission is never reported as granted there, so the row is silently skipped. The fragments that request the permission are switching to the same version-dependent choice. If the adapter kept the old check, a grant given through the new permission would still leave the gallery row missing.

The fix picks READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise, and it uses that in both checks. The fragments pull the choice into a local variable. Here I inline it in each condition, because each method checks once and never requests anything. A shared helper would remove the repetition, but it would be wider than this fix needs. The insertion at index 1 is unchanged, so the caller's list still has to hold at least one item.

I should probably also check that the manifest declares READ_MEDIA_IMAGES, since the request can't be granted without it. Tests should cover both API levels. A grant on API 33 or above should add the gallery row, a pre-33 grant should keep working, and a denial should leave the list unchanged.